Callers open the company rating wizard step in inconsistent ways. Some go through `newInstance`, some through a `factory` object with differently named methods. Nothing at the call site says whether the id passed in is a profile id or a Bisnode id. The entry points should be unified and clearly named so it is obvious which kind of id each caller supplies.

In this view, the three review-step branches push `RateWizardCompanyFragment.newInstance(review.score, true)` and then `RateWorkplaceFragment.newInstance(review, …)`. Sibling screens build the same fragment with `factory.newInstance`, `factory.createCompanyStep`, or plain `newInstance`. One caller even passes a parsed Bisnode id, `ba.toInt()`. From the call alone you can't tell whether the int means a profile score id or a company registry id. I'm giving the company fragment two explicitly named constructors: `newForProfId` for the score-based path and `newForBisnodeId` for the registry path. Every call site moves to the matching one. Keeping a single overloaded `newInstance` would hide that distinction again, so I'm not doing that.

Here every call passes `review.score` with `true`, so all three become `newForProfId` and the arguments stay as they are. The workplace fragment's `newInstance` calls are left alone. Other callers need the same sweep, including `CompanyDetailFragment`, `WorkspaceRateViewVertical` and `CompanyDetailTab1`. Any leftover `factory` references would fail to compile once the factory is removed. A test should check that the fragment built by `newForProfId` carries the same arguments the old `newInstance(score, true)` produced.